In the manage-car-wash click handler, the payment-update request gets its user id and auth token from the activity's session object. It also makes a leftover call on the activity's API client that does nothing. The request should read these credentials from the shared stored preferences, as other code does, so every place uses one source of truth.

Today the payment branch of ManageCarWashClickListener first opens the loading dialog. It then calls navigationBaseActivity2.apiClient.getClass(), whose result is thrown away and which has no purpose I can see. Finally it fires updatePayment with navigationBaseActivity2.userSession.getUserId() and getToken(). The refresh path in the authentication coroutine already reads tokens from PrefsStore.prefs, so this handler is probably the odd one out. I want it to read "userid" and "auth_token" from PrefsStore.prefs at click time, with null as the default, and to drop the dead getClass call. That also removes this path's reliance on the activity's apiClient and userSession fields.

The dialog, the "randomString"/"payment" arguments and the UrlSubscriptionCallback wiring stay the same. One edge case: if the prefs keys are absent, nulls go to the server. I should check that userSession writes under the same key names, or the values may differ. A test should put known values in prefs and check that updatePayment receives them.